The view bindings for the picture editors expose their views under single-letter fields. The beauty screen has `d` for the image and `f` for the whitening slider. The tonal screen has `a` for the image, `d` for brightness and `c` for the save button. Code that touches these fields is hard to read and easy to get wrong, because nothing tells you which slider is which. This includes the editor tests. The fields should have descriptive names that say what each view is. The tests should use those names and keep checking the same behaviour as before.

At present `ActivityPicBeautyBinding` holds six fields named `a` through `f`. `ActivityPicTonalBinding` holds nine named `a` through `i`. The activities wire their listeners through these letters. `PicBeautyActivity` even needs a comment to explain that `e` is smoothing and `f` is whitening. The editor tests reach into `mDataBinding` with the same letters. In the beauty test, `f.setProgress(100)` means "whitening to 100" only if you already know the mapping. The same goes for `slide(tonal.mDataBinding.d, 1f)`.

The fix is to give every field a descriptive name. For the beauty screen I'll use `ivBeautyImage`, `ivBeautySave`, `ivBeautyBack`, `sbSmooth`, `sbWhite` and `event1Container`. For the tonal screen I'll use `ivTonalImage`, `ivTonalBack`, `ivTonalSave`, `sbBrightness`, `sbContrast`, `sbSaturation`, `tvBrightness`, `tvContrast` and `tvSaturation`. The constructor parameters get the same names. I'll pick them from what each activity does with the view. For the tonal screen, the slider index passed to `ActivityProgressListener` (0, 1, 2) lines up with brightness, contrast and saturation in the `on…SliderProgress` handlers. Each handler writes to its own text view, so `g`, `h` and `i` map to the three labels.

Another option is to keep the letters and add comments or helper accessors. That leaves every caller still tied to meaningless names, and the comment in `PicBeautyActivity` shows that this approach already doesn't scale. Renaming the fields directly is cleaner. It also lets the old comment drop its "(e)" and "(f)".

Everything that reads these fields has to change in the same step, or the build breaks. That covers the two activities, the tests in this file, and the album details test, whose binding fields get the same treatment (`rvAlbumDetails`, `ivButEdit`, `rlSelect`, `llSelectAction`, `llEmpty`, `ivEmptyAdd`). Other bindings and callers probably exist too, and they still need a look. The mapping has to be exact for each one. If I swap, say, contrast and saturation, the code would still compile, but the test would slide the wrong control.

The tests should keep their assertions unchanged and only switch the field names. For beauty, whitening at 100 on a gray 100,100,100 picture should show and save 177,177,177. For tonal, full brightness should label "100" and show 248,208,168. Saturation at 0 should give equal red and blue. Saturation and brightness at the midpoint should restore 120,80,40. Contrast at 0.75 should change the pixel, and the saved pixel should match the shown one. If these pass with the new names, the renaming preserved which view does what.